In the GDT ad module, a flow view that is rebound to nothing and then restyled, or a reward or full-screen video ad shown before anything is loaded, should be handled without throwing. The module's tests should cover both cases, as the tests for the other ad networks do.

The cleanup test currently stops once cleanAdData has dropped the shown ad. It never checks what the ADGdtFlowView left in the flow does if it is later bound to null and restyled. In the KS flow view, renderByDefault draws only a KsFeedAd, though setStyle calls it whatever type was bound. The GDT view probably has the weakness the KS view had and still needs a look. I would rather have the render path draw only an ad of the expected type and leave anything else alone than catch a cast error. The test should pin down that bind(null) followed by setStyle(new JSONObject(), false) throws nothing and that the flow still holds exactly one child.

The refusals test only calls showReward after loadReward. I want a plain showReward on a reward ad straight from getReward, and on a full-screen ad straight from getFullScreenVideoAd, before any load, to return without throwing. The 360, CSJ and KS tests get the same check. I put the calls first, on their own instances, so nothing they do can reach the early Reward listener that the rest of the test asserts on.